Moving the text-size slider in the reading settings popup of a law's details screen only has an effect when the change is marked as coming from the user. A progress change set from code, such as a test driving the slider, leaves the law's text size and the saved preference untouched. Any change of the slider should resize the law and be remembered. The brightness slider should behave the same way.

SeekBarTextSizeChangeListener.onProgressChanged returns early when fromUser is false. Only after that check does it set LawInitialize.allTextSizeType and store "textSize" as progress - 1 through SpUtil, then notify its listener with SpUtil.getTextSize(). The brightness listener in ReadingSetPopup has the same guard before calling onBrightnessChanged. A progress change made in code is therefore dropped. I want to remove both guards so every progress change is applied. I prefer this to having the test fake a user drag, which Robolectric makes awkward and which would hide the real behaviour. The risk is that the popup itself may call setProgress while it sets up. If it attaches the listener first, opening the popup would now fire both callbacks. That should only write back the stored values, but I still need to check the order in which it sets things up.

A test in LawDetailsTest opens the settings menu through tv_menu_set and takes the latest popup window. It sets sb_text_size to 3, then checks that the WebView's textZoom is 140 and that "textSize" is saved as "2". Separately, SpeakStatusObservable is a singleton, and screens from other test classes stay registered on it. The read-aloud test should clear its observers first so those leftover screens cannot disturb it.